In the friend-dynamic loading task, the local variable that holds the newly created WeShopFriendDynamicView has a long, all-lowercase name that is hard to read and scan. It should get a short, readable name so the code is easier to follow. Behaviour must not change.

In the success branch, the task creates a WeShopFriendDynamicView from the context, sets its layout params, binds it with the context cast to BaseActivity and the friendDynamic data, and adds it to the container. The only problem is the local's name, weshopfrienddynamicview. It is the type name flattened to lowercase, so the four statements that use it read as noise. I'll rename it to dynamicView.

The variable is declared and used only inside that block, so the rename touches just those four statements and no other file. I'm keeping the order of the calls, the BaseActivity cast, the comment above it and the else branch that builds the Intent exactly as they are. There is no new logic to test. The check is that the code still compiles and that the view is still created, bound and added to the container as before.